The shared u1city networking framework now passes a different response type to the onResult and onFailure callbacks of ApiCallback and RequestCallback. The scan-to-buy model still overrides those callbacks with the old ApiResponse parameter, so it no longer matches the framework. The same is true of the coupon, wallet, area and recharge-card models and probably others. The app has to build against the current framework again. All six scan-to-buy requests must behave as before: parse the result into the same bean, emit it once and complete, and turn a failure into an error that carries the server message.

The scan-buy model wraps six ApiClient calls in rx Observables: getScanPurchaseStoreList, getRegionListByCityPhoneCode, getScanPurchaseStatistics, getItemListByBarCode, getItemSkuInfo and addShoppingCart. Each one passes an anonymous ApiCallback. The first uses the single-argument constructor taking only the context. The other five pass (context, true, false). In every case onResult(ApiResponse) gives response.getResult() to JsonHelper, parses it into the matching bean, then calls onNext once and onCompleted. onFailure(ApiResponse) calls super.onFailure and then subscriber.onError with a Throwable built from response.getMessage().

The problem is the parameter type. The framework's callback classes in com.u1city.module.common now hand these methods a ResponseData rather than an ApiResponse, so the overrides no longer line up. Every override carries @Override, which probably turns this into a compile error and not a silent failure. Without the annotation, each method would become an unused overload, and the real callbacks would never emit anything, so every subscriber would hang. I keep the annotations for exactly that reason.

The code suggests two ways to reconcile this. One is a small local adapter, a subclass of ApiCallback that still exposes ApiResponse-shaped hooks, or a conversion inside each callback. That would leave the old type in circulation across many modules and add an extra layer to every request for no gain. The other is to follow the framework and change the import and the two override signatures in each callback. I am taking the second route. It is mechanical, leaves the bodies alone and keeps the models in step with the library. The constructor arguments, the JsonHelper parsing, the bean classes and the emit-then-complete order all stay exactly as they are. The ApiCallback import stays too; only the response import changes.

The edge I most need to confirm is that ResponseData still offers getResult() and getMessage() with the same meaning. Every body here depends on them: the result string goes to fromJson, and the message becomes the Throwable message that subscribers read through getMessage(). If either one is renamed, or its content changes, for example the message becomes null in cases where it used to be text, presenters would show empty toasts or fail to parse. That needs a look in the framework before I treat this as a pure rename. I also want super.onFailure(response) to keep accepting the new type, so that the base class's handling still runs before onError.

This is not confined to one file. CouponModel and MyWalletModel use RequestCallback with the same pair of overrides. CouponModel's onFailure skips super and emits an Exception. AreaModel has two RequestCallback sites. RechargeCardModel has two ApiCallback sites. All of them get the same import and signature switch. Other models and any direct callers of these callbacks probably need it too, so I will search the project for remaining ApiResponse references instead of relying on compile errors alone.

For tests, the main check is that the project compiles. Beyond that, a test should drive each callback with a stubbed ResponseData. A successful result should produce exactly one bean followed by completion. A failure should produce onError whose message equals the stubbed server message, with the base onFailure still called first where the code calls super. Where the framework allows it, a check that the callbacks really are invoked through the base class would catch an override that has quietly turned into an overload.